The composable lambdas in this class call the composer through opaque short names: an `A(int, boolean)` gate and an `m()` skip call. A reader can't tell that each branch decides whether to run its content or skip to the end of its group. Other composable classes use the same calls and also carry `q`, `J` and `a0` for changed-checks and ending restart groups.

I want these call sites to use the composer's descriptive API names, with each branch still running or skipping under exactly the same conditions as now. That makes the composition gating readable and consistent across the codebase.

Every composable branch in this `when` has the same shape. It casts the receiver, takes `p1` as `Composer` and `p2` as an `Int` named `changed`, then calls `composer.A(changed and 1, (changed and 3) != 2)`. When that returns true, the branch builds state and renders its content. Otherwise it calls `composer.m()`. Branch 13 writes the first operand as `1 and changed`, which is the same value. The bit test is the same in every branch, so the work is purely about naming, and the conditions themselves must not move.

The names `A` and `m` say nothing about their role. The comments beside them have to explain the gate, for example "Reached only when composer.A returns false". The composer type offers a descriptive gate, `shouldExecute`, and a descriptive skip, `skipToGroupEnd`, which make the intent obvious. The catch is that `shouldExecute` takes its arguments in the other order: the boolean "parameters changed" test comes first and the low-bit int second. So every call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. A plain rename that kept the old order would not compile, because the types differ, so the swap is required rather than a style choice.

I am not hiding these behind a local helper that keeps the old argument order. That would add one more unfamiliar name when the whole aim is to read like standard composer usage. Every expression stays as it is: the masks, the comparison against 2, and branch 13's swapped `and` operands. They only change position, so no branch's running or skipping behaviour can drift. The calls inside each branch stay the same: `w2.a_2.s`, `w2.a_2.r`, `p52.a_2.K`, `b3_2.d`, `SkeletonList`, and the fixed flag values such as 3072 and 24632.

The same gate appears in many other classes, so I apply it there too. `TitleWithDescriptionContent` and `CouponContentItem` use the `0x11`/16 mask. `NavEntryContent` uses the 19/18 mask. `TordeFenHomeWidgetsImpl` uses `0x93`/146. `MelriRenLambda`, `DayPickerContent` and `AccountsPickerContent` use the 3/2 mask. While I'm there, `q` becomes `changed` and `J` becomes `changedInstance` in the dirty-flag computations. `a0()` becomes `endRestartGroup()`, and assigning the restart lambda to `.d` becomes `updateScope(...)`. Other files probably follow the same pattern and still need a look so no `A(...)`/`m()` pairs remain. Some nearby comments still say "composer.A" and "composer.m". In this class they are left as they are for now and will read as stale until they are revisited.

The easy mistake is getting the swap wrong: putting `changed and 1` first, or leaving the boolean in the second slot, in one of many near-identical sites. The type checker catches a plain missed swap. It can't catch a wrong mask or a wrong comparison, so I want every site to keep its original mask and constant, whether 3/2, 0x11/16, 19/18 or 0x93/146.

A test should pin down that the gating is unchanged. With a fake or recording composer, `changed = 2` should reach the gate with `false` and `0`. The existing comments give that example. `changed = 3` should pass `true` and `1`. The test should check which of content rendering or `skipToGroupEnd` follows in each case. For the restart-group class, it should check that the scope handed to `updateScope` is the same restart lambda, built with the same arguments, including the trailing 21.